On a fresh install, with no home location picked yet, the live wallpaper does not wait: it goes ahead and selects a landscape for a home that does not exist. It should instead keep its wait screen up over an empty stage until the launcher's first start picks a home, then show that home's landscape and location.

Right now the renderer's startContent selects the first landscape as soon as the main thread runs it. It uses the options' landscape id, or else resolveLocationLandscape for the home, without checking whether "#home" resolves. Only afterwards does WallpaperController notice there is no home. Its onLocationLoaded then parks homeWaitListener on the location manager's onChange and loads "#home" later. So the waiting happens too late: something is already selected and drawn before a home exists. I want the wait to happen where the first selection is made. The renderer should subscribe to onChange and return early while "#home" is null. Once it resolves, it should unsubscribe and select. The same guard is needed in AppRenderer's selectHomeLandscape.

Once that is in place, the controller only starts after a home exists. Its null branch and homeWaitListener become dead code, so I drop them, along with the matching removal in dispose. The renderer's own listener needs care on teardown. dispose runs on the GL thread, so removal must be posted to the main thread, where the location manager lives. The test should open the wallpaper with no home and draw many frames. The wait screen should stay visible with a null landscape. Then it should pick a home through the launcher's first-start search, and assert the stage shows that place's landscape and location.